The inline mail test only proves the pieces in isolation. It fakes the bind reply, writes a mail straight into the local table, and stops once the detail screen has been launched. It never checks that a signed-in user can bind, send a real mail and then open it. I want one end-to-end test against the live test server. A user signs in, binds mail, and writes and sends a mail to themselves and a colleague. The mail then shows up in the list, opens on the detail page, and that page gets the right mail id from the app.

Today the test fakes almost everything. In setUp it sets the account to "10001", loads settings, opens the account database by hand and puts one Contact with an address into ContactsDataCache. It then catches outgoing requests with HeldRequests. The main test clicks bind, checks the mail on the InlineBindEmailReqInfo, and replies 200 "true". It confirms an InlineEmailAuthTrans was queued, then inserts an Email with EmailTableHelper. It opens the list, clicks the row and checks the mid in the intent and the unread count. The second test replies 500 and expects a toast. None of this touches the real login sync, the compose and send path, the mail notice that fills the list, or the web page that reads the mail.

I will rewrite it as one flow on LiveServer, with a real user session. The run first clears the LoginManager session and caches, so a mail login left by an earlier test cannot leak in. Two users, lee and wang, come from the server seed. The mail screen only accepts addresses whose last part has 2 to 4 letters, and the seed addresses end in ".example". So before sign-in I give both users ".com" mail addresses. Otherwise the send screen would reject the receivers and the test would fail for a reason that has nothing to do with mail. MainActivity starts with live.login, and I wait until the login sync has put lee's own address into ContactsDataCache and ContactTreeCache is filled. The bind screen depends on that.

From there every screen is built from the intent the previous screen actually started, taken with LiveServer.nextStarted. I don't construct intents myself, because the goal is to prove the screens hand off to each other. After bind, the list should open with the mail login in place, so I wait for EmailProvider.getEmaiAuthCookie() to be non-null and check the list starts empty. Composing goes through the action bar's write button. For the receivers I type lee's address, append a comma to end it, then type wang's address. The comma step is the edge case worth pinning: it must turn the first entry into a receiver chip rather than lose it. Then I set subject and body and press send.

The list must then show exactly one row because of the server's mail notice, not because of anything written locally. Clicking it must start EmailWebViewActivity with an Email whose subject is "Budget" and whose from is lee's address. The detail fragment's WebView must load the server base URL plus "/yxworkmail/html/mailDetail.html". Finally I act as the page. I build a jsonrpc "mailGetId" call, Base64-encode it after JsApi.FN_JSBRIDGE, and pass it to the chrome client's onJsPrompt. I then parse what is evaluated back through window.jsonRPC.onMessage and expect result.data.mid to equal the opened mail's mid. JsPromptResult has no public constructor, so I build one with a proxy ResultReceiver through ReflectionHelpers.

This probably needs more in other files. The live server has to handle bind (412), mail login (414), compose id, send, and a notice that pushes the new mail. It also has to serve the detail page path, and it may need a way to change a user's email before login. I still need to look at those.

I am dropping the refused-bind case and its toast check, along with the hand-built setUp. Whether a failure path should come back against the live server is a separate question I want to look at. Everything runs inside try/finally so live.stop() always runs.